When the alarm notification limit is reached, trimming old notifications before posting a new one sometimes cancels far more than needed, even all of them. Only enough of the oldest notifications should be cancelled to stay within the limit, so users don't lose alarms unexpectedly.

Right now the trimming loop sorts a snapshot of status bar notifications by post time. On every pass it re-reads manager.getActiveNotifications().length and compares it with getMaxNotificationsCount(). Cancelling by tag and id probably does not show up in the active list right away. If so, the live count stays high while the loop walks forward and keeps cancelling entries. Only the i < statusBarNotifications.size() bound stops it, and by then it may have cleared every notification in the snapshot. The existing comment already admits the count may never drop.

I'll base the check on the snapshot instead. Its size minus i is the number still present after i cancellations, and that is compared with the limit. This does not depend on when the system updates its list, and it matches the comment's example: 26 active on API 30 means two cancellations, leaving 24. I'll keep the size bound, although it is now implied, and reword the comment. A test should check that with N active and a limit M below N, exactly the N−M oldest are cancelled, even when the manager still reports the old count. When N is at or below M, nothing should be cancelled.